Three tests in the dashboard test class each open the shift hub and then repeat the same few lines: they set up a one-slot intent holder, wait until the main screen has started ShiftHostActivity, and read the intent back out. One of these copies also spells out the fully qualified class name while the others do not. The repetition is noisy, and it invites the copies to drift apart. I want a single shared way for these tests to wait for the hub launch and get its intent back. Test behaviour and assertions must stay the same.

Right now the Shifts tile test, the accepted-shifts test and the pending-offer inbox test each create an Intent array of length one. Each passes StandInBackend.waitFor a lambda that assigns started(main, ShiftHostActivity.class) into slot zero and checks that it is not null, and then reads the intent from the array. The array is only there because a lambda cannot assign to a local variable. That workaround appears three times with different names (shifts, shifts, hub). In the first test the class is written out as com.lanletia.ui.fragments.rapid_deployment.ShiftHostActivity, while the other two use the short name. The short name probably works because of an existing import, and the second test already relies on it.

I'll move this into one private static helper next to started(). It takes the MainActivityV4 and returns the intent for the shift hub. The array trick stays, but it lives in one place, so each test reads as "click, then get the hub intent". I considered a more general helper that takes any activity class. Only the hub is waited on like this here, though; the Refer a Friend check just asserts started(...) is not null without waiting. So a name tied to the hub reads better and keeps the scope small. Making the helper static matches started(), which already takes main as an argument rather than relying on instance state.

The call sites then become shorter. The first test inlines the helper into its profile userId assertion. The second passes the result straight to Robolectric.buildActivity. The third stores the result in a plain Intent local, because it checks both the profile extra and the assign_shift boolean. The waiting itself is unchanged, since it still goes through StandInBackend.waitFor with the same non-null condition, so timing and failure behaviour should match what the tests do today. The job board test's class comment is also out of date. It still says the dashboard is not in the build, but this class now reaches the job board from the dashboard. That comment should be corrected to match.

No new test is needed, because this is a refactor of test code. The existing assertions are the guard: the profile user id "m1" on the Shifts tile launch, the hub coming up with acceptShiftOfferListener set, and the pending-offer row opening the hub with assign_shift true. All three should still pass with the helper in place.